Toasts across the app go through several ToastUtil entry points: show, showShort, showLong and showTip. That makes the utility harder to maintain and leaves duration and style inconsistent from screen to screen. Every call site, including the image and file limit messages in FormFilePhotoView, should use one single toast method.

In FormFilePhotoView, two limit checks run before a picker opens. One fires when selectedImgs.size() reaches maxImgCount, the other when annexList.size() reaches maxFileCount. Each one calls ToastUtil.show with a Chinese limit message and returns. Other classes call showShort, showLong or showTip for similar messages. The utility is being reduced to a single method, so these calls have to move to ToastUtil.showToast(context, message). The message text, the >= comparisons and the early returns stay exactly as they are. Only the method name changes.

Every caller of the old names has to change together, or the build breaks wherever an old name is still used. That covers the form views, the patrol activities and fragments, SelectLinePop, PictureSelectUtil and DownLoadManager. FormStartEndPileView also changes from MapUtils.pileToMeters to parsePileToMeters. Calls that used showLong will probably now show for a different length, and I should check that this is acceptable. A test should confirm that a full selection still shows the toast and does not open the picker.